The featured-properties fallback in the repository is an inline lambda, so nothing can check it on its own. It should behave the same way as the short-code fallback next to it: log the failure with the residence flag and return an empty list. That way the behaviour can be tested directly.

Right now the featured-properties chain, which filters, shuffles and takes 5, ends in an onErrorReturn lambda. That lambda logs "Failed creating search home ui items (isResidences: $isResidence), returning empty list" through logger.logError and returns emptyList(). The companion object already has emptyDomainPropertyOnError(repository, shortCode, error) for the short-code lookup. I want to follow that pattern and add a featuredPropertiesFallback(repository, isResidence, error) beside it. The onErrorReturn then just delegates with this, isResidence and the throwable. I'm keeping the log text exactly as it is. The error parameter isn't put into the message, so the output stays the same as today, even though the short-code helper does include its error.

A test should call the helper with a mocked logger. It should check that the result is an empty list and that logError gets the repository along with a message that contains the isResidence value for both true and false. Existing tests of the Single's error path should still pass without changes.